In the course subscription curriculum adapter, unselecting a row resets its background to the raw literal 0. The comment explains that 0 is fully transparent, but the code itself does not say so. The reset should state its intent directly so readers don't misread it as black or as "no change". Behaviour should stay the same.

Today setUnSelect picks comingSoonColor when the chapter is coming soon and otherwise passes 0 to itemView.setBackgroundColor. As an ARGB int, 0 is fully transparent, so this clears any earlier selected or coming-soon background. That works, but only the comment explains it. Someone skimming could read 0 as black or as a placeholder. I want the intent in the code itself, using Android's Color.TRANSPARENT, which is the same value. That means importing android.graphics.Color.

I'm not adding a local constant or a colour resource because the framework constant already names this exactly. I'm also not switching to setBackground(null), because that drops the background drawable entirely, and the view may have a ripple or other drawable I don't want to touch. Behaviour is unchanged, including the coming-soon branch and the INVISIBLE icon handling. A test, if there is one, only needs to confirm that unselecting a non-coming-soon row leaves a transparent background and that a coming-soon row still gets comingSoonColor.